The gift list dialog no longer lines up with the classes it depends on. The `Paths` fields it passes to the easter-gift request, the constructors of the bird-dialog and gift-message runnables, and a timer field named `gifts` that reads like a collection are out of step with the surrounding code. The dialog should build against the current classes and keep opening gifts and showing bird and message dialogs as before.

Right now the dialog calls `BirdlandApi.openEasterGift` with `Paths.userId` and `Paths.sessionToken` as the sixth and seventh arguments. It builds `ShowBirdDialogRunnable` and `ShowGiftMessageRunnable` with `this` as the first constructor argument. Related classes in the project are being renamed at the same time, such as `AppSettings` becoming `GamePreferences` and the `id` fields becoming `uid` and `cageId`. So these references probably no longer match what `Paths` and the two runnables provide. I'll switch the call to `Paths.size` and `Paths.animQuality`. I'll drop `this` from both runnable constructors, which means the runnables must reach the dialog some other way, and I still need to confirm that. I'll also rename the timer field to `refreshTimer` so its name matches what it is.

The `Paths` change is the risky part. The names `size` and `animQuality` don't obviously describe a user id or a session token. Before relying on them, I need to check which values `openEasterGift` actually sends in those two positions and what those two `Paths` fields hold. Every use of the old timer field name elsewhere in the class has to be renamed too. A test should check three things: opening a gift still sends the request with the expected values and hands the result to `GiftResponseHandler`; tapping a gift's bird shows the bird dialog for the selected gift; and tapping the message shows the sender's name and message text.